The broadcast handler in GroupInfoFragment parses each server reply into a JSONObject held in a one-letter local named `j`. It then reads `code`, `msg` and the `res` payload from that variable across six command branches: group info, quit, delete, remove user, edit and add user. The single-letter name makes the long handler harder to scan and review. It also clashes with the descriptive naming we want across the fragments. The variable should get a clear, descriptive name, and the handler's behaviour must stay exactly the same.

Right now the receiver in GroupInfoFragment builds `JSONObject j = new JSONObject(data)` inside a try block. It then branches on `command`. In every branch it calls `j.getInt("code")`, and depending on the branch it compares the result against 8042, 8048, 8046, 8052, 8056 or 8074. The group-info branch also pulls `created_by`, `name` and the `members` array out of `j.getJSONObject("res")`. The failure paths show `j.getString("msg")` through `AppUtils.showMessage`. Nothing is broken. The only problem is that `j` tells a reader nothing, and the handler is long enough that the name keeps coming back far from its declaration.

I'm renaming the local to `json`. I considered pulling `int code = json.getInt("code")` out of the branches, since every branch does the same read and the code suggests it. I'm not doing that. It would change the structure and raise questions about commands that may not carry a `code` field, such as any future command without one. A pure rename keeps the change mechanical and easy to check. The same goes for caching `json.getJSONObject("res")` in the info branch: it's tempting, but it's out of scope here.

The sibling fragments get the same kind of treatment at the same time. NewFriendFragment has the same `j` pattern, and single-letter locals like `i`, `f` and `p` become `intent`, `field` and `paint` elsewhere. So this file should follow the same convention, with `json` for parsed JSON objects. I need to make sure every reference inside this handler is updated, since a missed `j` would fail to compile. I also need to check that nothing else in the method already declares a `json` variable, because that would cause a shadowing or redeclaration error. The loop index `i` and the `ContactRecord c` inside the members loop can stay as they are. They are conventional and short-lived.

Testing is simple because the behaviour must not change. The project needs to compile. Ideally a test feeds a `get_group_info_res` payload with code 8042 and checks that `members`, `creatorId` and `groupName` get filled in. Another case should use a non-success code for one of the other commands and confirm the `msg` text is still shown.